When the app's process is killed in the background, or the system recreates the feature-lock screen for some other reason, the screen breaks when it comes back. Android tries to rebuild the fragment without arguments, and the fragment cannot be built that way, so the app crashes or comes back without its session. After recreation the screen should come back working, with the same access token and account id it had before.

Right now WhoUnfollowedFeatureLockFragment has only one constructor, which takes the Activity, accessToken and authId. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or after the process is killed. Without one, instantiation fails. Even if it succeeded, accessToken and authId would be empty, and juActivity would be null. onCreateView calls juActivity.getResources() straight away, so a null juActivity crashes there. WhoFirstTimeFragment has the same problem with layoutResId and gets the same treatment.

I'm keeping the existing constructor so the callers don't have to change, and adding an empty public one. I'll save accessToken and authId in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would be cleaner, but it means changing every caller, so I'm leaving it for now. A Bundle can't hold an Activity, so in onCreateView I fall back to getActivity() when juActivity is null. The asyncTasks list is not restored. A test should recreate the fragment and check that the token and id survive, and that onCreateView doesn't throw.